When the live player shows its error view and the user taps refresh, playback never comes back, even if the live channel is running normally again. Refresh only asks for the live status; a normal status leaves the error view on screen. If the stream is live, refresh should hide the error, show a loading indicator, reload the stream and resume normal monitoring.

Today refreshAction branches on whether mErrorView is visible. If it is, it calls getLiveStatus and nothing else, and the result goes to liveChannalStatusAction. For a non-null status, that method only handles two cases: live ended and live exception (the teacher-offline message). In both it shows the error view and clears timeFlag. Any other non-null status does nothing. That is fine while the stream is playing, because the watchdog keeps running. But when the user has already hit an error, a normal status leaves them stuck on the error screen with nothing reloaded, and timeFlag has probably been turned off.

I'll add a final branch for a normal status that runs only when mErrorView is visible. It hides the error view, calls showLoadingView with a refresh message, and calls setData(url) to reload the stream. If timeFlag is false, it sets it true and calls startTimer, so the timer isn't started twice. Gating on visibility keeps the mid-playback watchdog path unchanged. Putting this in the status callback rather than in refreshAction means we don't reload a stream that turns out to be ended. The comments in both places need updating. A test should check four things with the error view up: a normal status reloads the stream and restarts the timer once; ended and exception statuses still show their errors; a null status is still treated as a failure; and a normal status while playing changes nothing.